In the loyalty coupons screen, some local names are unclear. The observed refresh-key state is called `updateList`, and the marketing-description lambda uses `it1`. Renaming them to say what they hold would make the reload effect and the description rendering easier to read, with no change in behaviour.

In LoyaltyAvailableCouponsPage, the value observed from viewModel.refreshKey is named updateList. That name suggests a list or a command rather than a key. The LaunchedEffect that reloads the coupon lists is keyed on it, and the comment there already calls it the refresh key. I'll rename it to refreshKey so the code matches the comment and the source property. In LoyaltyCouponsUI, the let block over couponMarketingDescription binds `it1`, which says nothing. I'll call it description.

This is a pure rename. The LaunchedEffect stays keyed on the same state, so it still runs on first composition while the value is null and again whenever it changes. The blank check on the description is untouched. Similar cleanups of vague names probably belong in the related loyalty screens and view models too. No new tests are needed beyond confirming that the reload still fires and that blank descriptions still render nothing.